In the UGC recording presenter, uploaded voice files always land in the OSS root instead of the intended folder. After a save or an upload, the presenter also loses track of which record or update it just handled. And a failed delete leaves the loading indicator stuck on screen.

Right now the upload chain calls OssController.uploadFile with an empty string as the folder, even though a folder value is in scope. So every file goes to the root path, whatever the caller asked for. The save chain and the upload chain both subscribe straight to their observers without storing the bookRecord or updateData they worked on. So currentRecord and currentUpdate probably still hold stale values, or nothing, when later code such as a retry or a follow-up step reads them. The delete observer's error callback calls showDeleteError but, unlike the success path, never calls view.hideLoading, so the spinner stays up after a failure.

I'll pass folder to uploadFile. I'll set currentRecord and currentUpdate in both doOnNext and doOnError, so they are filled whether the request succeeds or fails. In the upload chain I put these after observeOn(mainThread), so the fields are written on the main thread. In the save chain I add them just before subscribe, and which thread they run on there still needs a look. A test should check that the upload targets the given folder, that both fields are set on success and on error, and that hideLoading runs when a delete fails.